Every Robolectric test class that runs against the stub API server repeats the same setup: a static ApiServer started once per class, stopped at the end, and Picasso's singleton cleared after each test. StatsTest and the login, signup, profile and other screen tests all copy this block. Fixing or extending that setup today means editing every class. The setup should live in one shared place.

Right now StatsTest declares a private static ApiServer. A @BeforeClass method fills it from Applications.startServer(), an @AfterClass method calls server.stop(), and an @After method calls Applications.forgetPicasso(). That last call matters because Picasso's singleton keeps the finished test's application. MainActivityAboutTest, MainActivityProfileTest, ChangePasswordTest, SignupActivityTest, ProfileFragmentTest and LoginActivityTest carry the same lines. I'll pull them into an abstract base class in com.ixvelor.mycoachclassic and have each test extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the order stays the same under RobolectricTestRunner. A JUnit rule could also do this, but the static server needs a ClassRule, which is more ceremony than plain inheritance.

I'll make the field protected rather than private, so subclasses can still reach the server if they use it. Each test then drops its JUnit lifecycle and ApiServer imports. It drops its Applications import only where nothing else in the class uses it. StatsTest keeps that import, probably for other calls. No new test is needed: the existing tests passing unchanged is the check.